ServiceFactory claims to implement Dagger's Factory<SessionRepository>, but it can't actually be used as one. It only has a static create helper, which takes the client as an unclearly named b_2 type. It needs to take the real ApolloClient and work as a proper injectable factory. Otherwise the graph can't obtain a SessionRepository through it.

Right now ServiceFactory only has a static create(b_2, Clock, AppLogger). That method hands its arguments to ServiceModule.INSTANCE.provideDeviceControlService and runs the result through Preconditions.checkNotNullFromProvides. The class says it implements Factory<SessionRepository>, but it has no provider fields, no constructor and no get(). Nothing can instantiate it as a factory. The parameter type b_2 is also unclear. The module method probably expects ApolloClient, so I'm typing the parameter as com.apollographql.apollo.ApolloClient.

I'm following the standard Dagger factory shape rather than inventing something else. That means one dagger.internal.Provider field per dependency, in the same order the module method takes them: client, clock, logger. A constructor takes those providers, and get() calls each provider's get() and passes the results to the existing static create. Keeping create static leaves callers that build the object directly unaffected. The null check stays inside create, so both paths keep it.

The sibling factories need the same treatment: ParameterFactory, ModuleFactory, TypeFactory and the others. Any remaining references to b_2 elsewhere still need a look.

A test should build ServiceFactory with stub providers and check three things: get() returns the module's repository, get() calls each provider, and the arguments arrive in order.